In the registration screen, the field that holds the selected ethnicity (民族) value has an unclear name that doesn't match its sibling fields: card, country and political-status each have a Key/Value pair. The ethnicity value should read as its own Key/Value pair so the code is easier to follow. Behavior must stay exactly as it is.

The fragment keeps each picker selection as a Key/Value string pair: CardKey/CardValue, CountryKey/CountryValue and FaceKey/FaceValue. Ethnicity is the odd one out. It is declared as NationalKey alongside NextValue, and the origin of "Next" is unclear. It probably echoes the loop variable NationalNext. When the user picks an entry, the loop that matches NationalNext.getValue() against years.get(position) assigns both fields. The validation chain later logs them under "@@民族：" before it builds RegisterBaseFragment. The mismatched name makes it easy to think NextValue means something other than the ethnicity value.

I'll rename the field to NationalValue. I'll update the assignment in the picker callback and the log call to use the new name. This is a private field, so I expect no references outside this class, but a quick search for NextValue is worth doing. The rename changes no logic or data flow. A test only needs to confirm that selecting an ethnicity still yields the same key and value at the log and submission step.